The job tests for different screens each keep their own private copies of the same steps. These include logging in through the login screen, reading or typing a field's text, entering a pay password into the latest dialog, handing a finished screen's result back to its parent, and finding the lists under a view. The copies already differ in name and shape, and each new test file adds another. The steps should live once, next to the other shared job helpers. Separately, a test that checks the app exits should not leave the first back press still counted for the next test.

The shared helper class `Jobs` already holds `waitUntil`, `next`, `texts`, the swipe helper and `assertExits`, but it has nothing for the steps the screen tests repeat. TransferJobsTest has its own `recyclers` that fills a list it is handed, plus private `payPassword` and `text`. InvestmentJobsTest finds lists through its own `lists` and types the pay password through its own `password`. HomeJobsTest has its own `text` and its own `returnResult`. Both TransferJobsTest and InvestmentJobsTest type the phone and password into `et_phone` and `et_pwd` by hand, then click `flyt_login` and ignore whether the click did anything. Tests for further issues will need all of these steps again.

I want to move these into `Jobs` as public static helpers so the tests can import them statically and read almost the same as before. `logIn(LoginActivity, phone, pwd)` types both fields and asserts that `performClick` on `flyt_login` returns true, so a missing click listener fails at the point of the click and not later inside `waitUntil`. `type` and `text` cast to `TextView`, which also covers the `EditText` fields. `payPassword` takes `ShadowDialog.getLatestDialog()`, sets `et_dialog_pwd` and clicks `tv_dialog_sure`, exactly as the transfer test does now. `recyclers(View)` returns a fresh list and walks children depth-first, so index 0 is still the first list in layout order, which is what InvestmentJobsTest's `get(0)` and TransferJobsTest's `list(tab, 1)` depend on. I prefer this form over the accumulator form because callers no longer have to pass in an `ArrayList`.

`returnResult(parent, child)` first asserts that the child is finishing. It then passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, and idles the main looper so that `onActivityResult` and anything it posts have run before the test continues. Asserting `isFinishing` rather than quietly accepting an unfinished child should catch a screen that never set a result and never closed. I still need to check that every HomeJobsTest caller has its child finished before it calls this.

The second issue is in `assertExits`. The screens implement "press back twice to exit" with a flag kept in a static field, so it survives from one activity instance, and one test, to the next. After an exit has been caught by the security manager, that first-press state probably stays set until its 2 s window ends. A following test's single back press could then count as the second press and exit. In the `finally` block, after restoring the previous security manager, I idle the main looper for two seconds so the window closes. I put it in `finally` so it also runs when the assertion fails. One side effect is that any other delayed main-looper tasks of up to two seconds run at that point as well. That seems acceptable at the end of an exit check, but it is worth keeping in mind.

In the other files, I delete the private copies and their now-unused imports (`ViewGroup`, `ArrayList`, `Dialog`, `TextView`, `Permission`, `MotionEvent`, `SystemClock` where they apply). I switch calls to the static imports, and `password` becomes `payPassword`. The other job test files that still log in or look up lists by hand also need a look.

For verification, the existing transfer, investment and home job tests should behave exactly as before with the shared helpers. A test that runs `assertExits` and then presses back once on a fresh screen should see the app stay open. A broken login button should now fail inside `logIn`.